The save screen builds its interstitial and banner ads with a set of in-project ad helper classes (AdCloseListener, AdRequest, AdSize, InterstitialAd) instead of the Google Mobile Ads SDK types, even though its banner is already the SDK's AdView. Ads on this screen should be requested and shown through the real SDK, the same way the background-editing screens now do it, so ad loading behaves consistently across the app.

Today this activity creates an InterstitialAd with MainActivity.interstitialAdUnitId and builds an AdRequest through AdRequest.AdRequestBuilder. It attaches an AdCloseListener whose onAdLoaded calls show. The banner path gives an AdView the BANNER size and MainActivity.bannerAdUnitId, adds it to the container, and loads it with another AdRequestBuilder request. Only AdView comes from com.google.android.gms.ads. AdRequest, AdSize, InterstitialAd and the listener come from the unnamed package. That means the SDK AdView is being handed a request type that is not the SDK's own, and the interstitial never goes through the SDK at all.

The fix is to import AdListener, AdRequest, AdSize and InterstitialAd from com.google.android.gms.ads and to switch to AdRequest.Builder. The BackgroundSetActivity variants are being moved over the same way, so doing this screen in step keeps every screen on one API. I'm not keeping the local wrappers and only retargeting them. The screens use them in exactly the SDK's shape, so they add nothing.

The anonymous listener overrides onAdLoaded, and any other callbacks it overrides still need checking against AdListener's method names. Whether any other code still uses the unnamed ad classes also needs a check before they can be deleted. A test should confirm that this screen builds and shows an interstitial when the unit id is present, and that the banner loads.